Playback currently lives inside the activity as an in-process player, so it stops when the activity goes away and offers nothing to other controllers. Playback should move into the app's playback service, and the activity should only act as a client of that service's session. The UI's player calls should still be answered, even those that arrive before the connection is ready. Asking to convert a file should request the storage permission when it is missing (both media permissions on API 33 and later) rather than failing. Destroying the activity must disconnect cleanly and leave nothing running.

Today MainActivity keeps a PlayerHolder whose player field is a PlayerInstance. In onDestroy it unregisters pendingCallback, removes the contentObserver callback from the handler, releases that player through PlayerUtils.release, and then shuts down the executor holder. The activity owns the player directly, so playback cannot outlive it and the PlaybackService session has no client from this screen. I want the activity to hold a PlayerBridge around a ControllerFuture. The future is also the ServiceConnection passed to bindService with PlaybackService and BIND_AUTO_CREATE, so it completes when the service hands back its binder.

The bridge's onMethodCall adds a listener to the future on a main-thread executor. Calls made before the connection is up are therefore answered once it connects, not lost. I prefer this to polling or keeping a second local player as a fallback, because it gives one place where the player lives. onCreate also has to set up holder, executorHolder and conversion, and register pendingCallback on the external files URI so media changes are still noticed. The executor holder must exist before conversion runs, because Conversion.start reads activity.executorHolder.executorService.

onDestroy now passes the ControllerFuture to PlayerUtils.release. I still need to check that this overload releases the controller, unbinds the service connection, and copes with a destroy that comes before the connection completes. I also have to check that the executor shutdown is still there and that an in-flight conversion is aborted with an interrupted error rather than left without an answer. For conversion, a new convert entry point runs a ConversionRunnable on executor when hasStoragePermission holds. Otherwise it stores the request in pendingRequest and asks for the permissions with request code 420: READ_MEDIA_VIDEO and READ_MEDIA_AUDIO from SDK 33, READ_EXTERNAL_STORAGE below. The permission result handler probably needs a look, so that it resumes pendingRequest on grant and answers it on denial.

The tests should start the service, bind its binder to the activity and create the activity. After that the session should show one controller and a "state" call should return a map. After destroy there should be no controllers, the future should be among the unbound connections, both executors should be shut down, no observer should remain on the external files URI, and a started conversion should be answered with "Conversion interrupted. Please try again.". A second test should check that on SDK 33 hasStoragePermission needs both media permissions, and that on SDK 32 it depends on READ_EXTERNAL_STORAGE alone.